The city index list adapter's constructor uses confusing local names. The inflated row is called `convertView`, the name Android's `getView` parameter normally has, so readers may think rows are being recycled. Its layout params are held in the vague `lay`. Rename these locals to plain, conventional names so the code reads correctly. Behaviour must stay exactly as it is.

In the loop over `cityList`, each row is inflated fresh from `R.layout.city_index_item` and stored in a local named `convertView`. The `cityName` TextView goes into a `HoderView` tag and the row is appended to `views`. When `Global.SIZE.y` exceeds 810, the text view's height is fixed at 18 dp through a `ViewGroup.LayoutParams` local named `lay`. Nothing is recycled here, so `convertView` misleads about what the variable holds. I'll rename it to `view` and `lay` to `lp`, which matches the naming used in the same cleanup of the other `CityIndexAdapter`.

This is purely cosmetic. I won't rename the `HoderView` class, its `cityTv` field, or the fully qualified type reference, because those reach beyond this method and renaming them would widen the change. Both new names are local to the loop body, so there is no shadowing risk. No behavioural test is needed. A check that the row count and texts still match `cityList` would be enough.